The `User` model uses misleading names: the user's instrument is stored and accessed as a "region", and the name lookup is called `resolveName`. Code that reads it, such as the sign-in back handler, reads as if it checked a region. The fields and accessors should name the instrument, so readers know what is actually being compared and shown, with no change in behaviour.

Today `onBack` in `SignInUsersListener` shows the sign-in fragment. It then checks `getUser().getRegion().getName()` against "NoInstrument". If they differ, it toasts the translated "Instrument" label followed by `resolveName(strings)`. The value behind `getRegion()` is an `Instrument`, and `resolveName` just returns its localized name. The doc comment even says "unless the region is", which hides that this is the instrument check. I'm renaming the field and accessors in `User` to `instrument`, `getInstrument()` and `getLocalizedInstrumentName()`. That is cleaner than adding comments everywhere or keeping `getRegion` as an alias, which would leave two names for one thing.

The logic here stays identical: same comparison string, same toast text and duration, same fragment animations. Every other caller of `getRegion` must move too: `NotesView`, `NoteAdapter`, `ScaleListAdapter`, `SignInFragment`, `UserNameEntryCallback`, `ProcessTask` and the `ShowTest` test. I'll also check any serialization that might depend on field names. A test should confirm the toast appears only when the instrument's name isn't "NoInstrument".